Estates can configure a second information link, but the app only shows a tab for the main information link, so residents never see the extra page. If an additional information link is configured, the app should show it in its own tab, titled with its configured tab name.

When MainActivity builds its tabs, it adds an information tab only when AppData's getMobileAppInformationLink is non-empty. That tab uses the configured tab name and an InformationFragment factory. Nothing checks the additional information link, even though AppData probably already exposes it along with its tab name. I'll follow the same pattern: right after the information block, and still before the Settings section, a check with StringHelper.isNullOrEmpty appends the additional tab title and a factory for a dedicated fragment. That fragment mirrors the information one. It has a WebView with JavaScript enabled, wide viewport and overview mode, and the OpenItemWebViewClient. In onStart it loads the additional link through APIHelper.appendDefaultParameters, so the page refreshes whenever the tab becomes visible.

I'm choosing a separate fragment over parameterising InformationFragment with a URL argument. A separate fragment keeps the existing tab untouched, though it does duplicate the setup. The fragment also needs a new layout with a webview. The two links are checked independently, so a test should cover each combination: neither link set, only one set, and both set. When both are set, the new tab should appear after the information tab and before Settings.